The level select screen is close to unreadable and unmaintainable. It refers to the UI framework through short names like h_2, o_2, s_2, j_2 and calls like d1(...).F(105f).l(105f), so no one can tell what a table cell, label or listener is doing, and even lifecycle methods such as a() and e() hide their purpose. The screen should read as ordinary libGDX/scene2d code using the framework's documented types and methods, with the same layout, scrolling, level unlocking and resource release. The surrounding screens and dialogs need the same treatment so they stay consistent.

Today the screen implements Screen and IndexListener, but everything that touches the framework uses names whose meaning is unclear: the stage is an h_2, the skin an o_2, tables are s_2, labels j_2, images g_2, stacks r_2, and calls like stage.X().n(width, height, true), paneTable.n1().q(4f) or Gdx.g.glClear(16384) say nothing about intent. The lifecycle entry points are a() and e(). The comments already describe the behaviour in scene2d terms (a stage 480 units wide, panes of 5 rows of 3 buttons, a switch to GameScreen at the end of an action chain), so the code and its comments tell two different stories.

My plan is to rewrite each reference against the real libGDX API, keeping every argument and every call order unchanged: Stage with a FillViewport of width by height, Skin, Table with pad, defaults, row, add, width, height, expand, fill, Stack, Image with Scaling.none, Label with setAlignment and setText, ImageButton and Button, ChangeListener.changed and ClickListener.clicked, Actions.sequence, moveBy, delay, fadeOut and run, MathUtils.ceil for the height and scroll count, Texture with setFilter Linear, SpriteBatch begin, draw and end, and stage.act and draw. The lifecycle methods become show() and hide(), which is what Screen actually asks for. I am deliberately not restructuring the layout or changing any number; a rename that also tweaks behaviour would be impossible to review, and the arithmetic in the comments (480 wide, 90% panel height, 1 + (worldIndex - 1) * 30) has to stay true.

Because the class now declares Screen's methods by their real names, it also needs a dispose() override. Cleanup already happens in hide(), which posts a runnable that disposes everything in owned after the current frame, so dispose() stays empty and its doc comment points to hide. Putting the cleanup in dispose as well would risk releasing textures and the stage twice.

Some spots need care. The level click listener reads the level number from the listener actor's name and parses it, so createLevelButton must still call setName with Integer.toString(levelNum), and the comment that mentions n0 should refer to setName. The second-page jump still applies only when scrolls > 1, calling layout() and then scrollTo with scrolls * stage.getWidth() + 40; I need to map Y() to getWidth and T() to getHeight correctly, because mixing them up would silently move the scroll position and the scroll pane's height. SnapScrollPane's C1(0.1f) becomes setFlingTime(0.1f), which probably depends on SnapScrollPane extending ScrollPane, so that class still needs a look. The worldNames lookup still throws for a worldIndex outside 1 to 4, and I leave that alone.

This can't be done in one file. MainMenuScreen, GameScreen and RewardDialog use the same short names for Stage, Skin, Table, Image, Label and friends, and SkinBuilder.createStyles must return a real Skin for this screen to compile. Those files move to the same API together, and any other class that still uses the old names has to follow, or the build breaks.

A test, or at least a careful manual run, should confirm that the screen builds two panes with up to 15 buttons each, numbered from 1 + (worldIndex - 1) * 30; that only buttons up to data.currentLevel respond to clicks and start GameScreen with the parsed level after the fade; that the info label shows "1 / 2" and switches to "2 / 2" when the saved level falls on the second pane; that the back button returns to MainScreen; and that leaving the screen releases the owned textures, batch and stage exactly once.